The SenseTime manager is out of step with the beauty data helper. When the manager starts, it still reads stored beauty, filter and sticker settings through helper accessors and data fields that no longer match the helper. Those settings must come through again so the user's saved beauty levels, filter style and strength, and sticker are restored as before. A status message sent from inside a nested callback also needs to reliably reach the manager itself.

Right now the manager pulls its stored state from `BeautyDataHelper` in three places. `initBeauty`, after `beautifyNative.createInstance()` returns 0, loops over `getBeautyDataList()` and calls `setBeautyParam` with `getValue()`. `initFilter` reads `getFilterData()` and takes the style from `getPath()` and the strength from `getValue()`. The sticker branch calls `changeSticker` with `getStickerData().getPath()`. The helper now exposes this through `getBeautyBaseData`, `getFliter` and `getSticker`, and `BeautyBaseData` carries the relevant values in `getDescription()` and `getLevel()`. I'll switch each call site to those. The `getFliter` spelling is odd, but it is the helper's name, so I'll call it as it is.

The Kotlin observer calls `getBeautyBaseData()` with no argument, probably through a default. From Java I have to pass the flag explicitly, and I'll pass `false`. I still need to check in the helper what that flag selects. The null checks on the filter and sticker data stay as they are, so with nothing stored, `filterStyle` stays empty and no sticker is applied. There is also the `sendMessage(160)` call inside the nested callback. An unqualified call there could bind to a `sendMessage` on the enclosing inner type rather than the manager's, so I'll qualify it with `BaseSenseTimeManager.this`. A test should check three things: stored beauty items are applied with their level, the filter style and strength come from description and level, and a stored sticker is applied using its description for both path arguments.